The result page should ask for the notification permission on Android 13+, once. Today the notification helper has no plain way to check whether notifications are allowed, whether the system can still be asked, or to start the request with a caller-chosen request code.

NotificationPermissionHelper already has isNotificationEnabled and needsNotificationPermission, and cancelNotification drives a PermissionRequestBuilder behind an SDK 33 check using notificationStep. The new result-page flow, and probably other callers, want short, clearly named entry points. So I add hasPermission and canRequest as thin wrappers over the existing checks. I also add request, which asks for POST_NOTIFICATIONS through the builder and passes the caller's request code, so the caller can match the answer when it comes back. I reuse the existing checks rather than copy their logic, so the two cannot drift apart.

On SDK levels below 33, request does nothing, just as cancelNotification guards its call. Callers then rely on hasPermission alone. The caller still needs a way to ask only once. The new AppSp.notificationPermissionRequested flag probably serves that, but the result page's use of it still needs a look. A test should pin down three things: request is a no-op below 33, it asks for POST_NOTIFICATIONS with the given request code on 33+, and both wrappers return what the underlying checks return.